When a user changes saturation, contrast or brightness while a filter is still being applied, the new values are saved but never rendered, so the image can show stale settings. The latest adjustment should always end up applied, without a second loading dialog appearing.

Right now the adjustment callback stores saturation, contrast and brightness on the activity. Then it checks `activity.filterTask`. If that task exists and its status is not `FINISHED`, it returns early. So a slider move during a pending or running filter is stored but never rendered. Nothing later picks those stored values back up here, so the picture can stay out of sync with the controls until the user adjusts again.

I'd rather replace the task than queue behind it or keep ignoring input. When a task is unfinished, I call `cancel(false)` on it and start a fresh `FilterTask` with the current values. I don't interrupt it, so any in-progress work winds down on its own. The loading dialog is only shown when no task is active, because the old dialog is still up. That means the cancelled task must not dismiss the dialog or apply its result. I still need to check how `FilterTask` handles cancellation in its completion path. A test should make rapid successive adjustments and assert that only the last values reach the image and only one dialog appears.